When this comic view is bound to one fill-blank item and then rebound to another, as happens when views are reused, the earlier item still holds observers pointing at the view. Toggling the translation on an old item can change the dialog of the view now showing a different item, and observers pile up with every rebind. Rebinding should fully detach the view from the previous item.

Right now `setVM` registers a fresh lambda on `vm.showTrans` every time it runs and never removes it. That lambda captures `vm`, so after a rebind the previous item's `showTrans` can still call `binding.comicDialog.updateTransVisibility` on this view, based on the old item's `uiState`. Each rebind adds another such observer. The `msgUIState` side already uses a stored `uiStateObserver` and clears it on the incoming item, but nothing removes it from the item being replaced, so that one leaks too.

I'll hold the translation callback in a property, `transObserver`, mirroring `uiStateObserver`, and have it read `viewModel?.uiState` rather than a captured `vm`, so it always checks whichever item is current. At the top of `setVM`, before reassigning `viewModel`, I detach both observers from the old item. A per-call lambda can't be removed later, which is why a stable reference is needed. The observer takes `Boolean?`, so a null value is passed through as before. I should confirm `setVM` is never called before the property initializer runs. A test should bind to item A, then B, toggle A's `showTrans` and `msgUIState`, and check that the dialog does not react, and that B still drives it while in state 3 or 4.